Presenters call the shared request helper `ss` with inconsistent argument names. Depending on the file, callers use isLoading/requestSuccess/requestFailed, onResponse, or onNext/onError. The topic list presenter should move to one consistent set of names, so every screen reads the same way and behaves the same on success and failure.

In this presenter, setLike, setAttention and attentionUser each call `ss` on the model's observable. The calls use named arguments `isLoading`, `requestSuccess` and (in two of them) `requestFailed`. Other presenters use other spellings for the same idea, probably because several variants of the helper exist. That makes calls hard to compare and easy to get wrong. I am settling on one pair of overloads with `isShowLoading`, `onSuccess` and `onFailed`. They are named arguments, so I only rename them at each call site. Keeping the old names as aliases would just keep the split alive.

Edge cases matter here. setAttention passes no failure callback, so it takes the shorter overload, which sends the reply's msg to the view's showError. setLike and attentionUser pass empty failure lambdas, so failures there stay silent as they do now. `onFailed` now receives an HttpResult with nullable data. The empty lambdas don't touch it, so they still compile. Every other caller using the old names has to change too; the build will flag any I miss.

A test should pin down these behaviours:
- a reply with code 1 reaches onSuccess;
- any other code reaches onFailed, or showError for the shorter overload;
- a thrown error arrives as code -1 with the handled message;
- showLoading fires only when isShowLoading is true.